Three problems show up in how scan results reach clients. The AutoFill and emulate output modes report success, but nothing ever reaches the receiving app: the intent is built and then dropped. Listeners that register or unregister from another thread while results are being delivered can corrupt the listener list or break the delivery loop. The result handler also casts whatever object arrives with the send-result message to a tag array without checking it. Results should arrive reliably in every output mode, and listener changes at any time should be safe.

Right now `registerInventoryListener` and `removeInventoryListener` touch `mClientCallbackList` with no locking. The delivery loop also reads the size once and then indexes with `get(i)`. If a listener is removed on another thread partway through, the loop can run past the end. A concurrent add can also race with the `contains` check and leave a duplicate, which breaks the rule that no listener is added twice. I plan to synchronize register and remove on the list itself. During delivery I'll copy the list to an array under that lock and then call the listeners outside the lock. Keeping the calls outside the lock matters because `onReadingResult` is client code. It could take a long time or re-enter to register or unregister, and holding the lock across it would risk stalls or deadlock. Switching to a concurrent list type would also work, but the lock-and-snapshot approach keeps the existing field as it is. The per-listener try/catch stays, so one throwing listener still doesn't stop the others.

The AutoFill and emulate paths each build an Intent with the `SEND_DATA` extra and return true, but never send it. That is why those modes silently do nothing. Calling `mContext.sendBroadcast(sendIntent)` inside the existing try block fixes this, and any exception from the send lands in the existing catch and returns the failure path.

In `handleMessage`, the `MSG_SEND_RESULT` branch casts `msg.obj` directly to `TagInfo[]`. If anything posts that message with a null or wrong object, the cast fails or nulls propagate. I'll add an `instanceof TagInfo[]` check to the condition so such messages are skipped.

Tests should cover:
- Removing a listener from inside its own callback does not break delivery to the others.
- Concurrent registration of the same listener leaves exactly one entry.
- Both output modes actually emit a broadcast with the expected action and extra.
- A result message with a non-array obj is ignored.